The local message cache has three problems. Admin messages are saved with the file message type instead of the admin type. Saving a batch of messages for a channel only updates rows that already exist, so messages not yet cached are never stored. Loading older messages for a channel with a synced range drops the message created exactly at the range's oldest timestamp. Cached history should keep admin messages typed correctly, store new messages from batch saves, and include that boundary message.

In both places where MessageDaoImpl works out message_type, the `when` checks UserMessage first, then BaseMessage, then AdminMessage. AdminMessage probably extends BaseMessage, so the BaseMessage branch catches it and it is written as MessageType2.FILE. The comment before the first block says upsertMessage matches existing rows by message_type, so a wrong type probably also breaks later matching for those rows. The fix is to move the AdminMessage check ahead of BaseMessage in both `when` blocks. I could tighten the BaseMessage check to a concrete file type instead, but I do not know which other subclasses exist. Putting the more specific type first is the smallest change, and it still sends any other BaseMessage to FILE.

The bulk save loops over the messages inside the a_2.t0 transaction and calls updateMessage for each one. That presumably changes only rows that already exist, so new messages are silently lost. Calling upsertMessage there stores new messages and still updates existing ones. The transaction wrapper and the true return value stay the same.

For loading older messages, the lower bound from syncedRange.oldestTs is `created_at > oldestTs`. That excludes the message that defines the start of the synced range, even though it is inside it. Changing it to `>=`, and updating the comment to match, keeps that message. The fallback of 0 still adds no bound.

Tests should cover three things. An AdminMessage should be stored with the ADMIN type on both save paths. A batch save containing unseen messages should insert them. A previous-messages query should return a message whose created_at equals oldestTs.